In the diy key customize adapter's `onBindViewHolder`, the holder parameter is copied into a local named `deviceItem` on the first line, and every view access goes through that alias. The alias adds nothing. Its name suggests a device model rather than a view holder, so a reader has to stop and check what it is. I want the bind method to use the holder parameter directly. Nothing visible should change: labels, icons, the input field, selection colours and backgrounds should all bind exactly as they do now. This is purely a readability cleanup.

Today `onBindViewHolder` calls super and then assigns `val deviceItem = holder`. It never touches `holder` again. It hides `inputEdit`, reads the `ShortcutsBean` at the position, and branches on `showName()`. "Capslock" gets a two-line label. "right", "left", "top" and "down" hide the text and show a direction icon. "input" hides both, records `keySettingView`, shows `inputEdit` and fires `onInputBound`. Everything else shows the name as text. After the branch, the text colour and the background's `isSelected` are set from `selectedItems`. All of this goes through `deviceItem`.

Nothing is broken here. The local is just an alias with a misleading name: "deviceItem" reads like a data object, while the thing being mutated is the `DiyKeyCustomizeViewHolder`. In a method whose whole job is writing to views, it should be obvious at each line that the target is the holder. The alias hides that, and it gives the reader two names for one object.

The plan is to drop the local and replace each `deviceItem.` with `holder.`. The parameter already has the right type, so Kotlin needs no cast or smart-cast, and every property used (`inputEdit`, `nameText`, `iconView`, `background`) is the same one reached through the alias. I considered renaming the local to something like `viewHolder`, and also wrapping the body in `with(holder)`. Renaming keeps a pointless second name. `with` would make bare `background` and `nameText` inside an adapter method ambiguous to read, and it would mix receiver scopes with `this.items` and `keySettingView`. Using the parameter directly is the plainest option.

Behaviour has to stay identical, including the recycling-sensitive parts. The unconditional `inputEdit.visibility = View.GONE` before the `when` must stay first, because only the "input" branch turns it back on. Each branch must still set both the `nameText` and `iconView` visibility, and the choice of INVISIBLE rather than GONE must not change, since the comments say that choice keeps cell layout uniform. The selection block must still set both the colour and `isSelected` in both arms. The existing comments explain these choices and should stay where they are, next to the same statements. `keySettingView` must still receive the holder's `inputEdit`, and `onInputBound` must still be called after the field is made visible.

No other code depends on the local, since it exists only inside this method. The super call, the `as ShortcutsBean` cast, the `Logger.d` line and whatever follows it are untouched. Before finishing I'll search the rest of the method body for any remaining `deviceItem` reference, so nothing is left dangling.

No new test is strictly needed for a rename, but a binding test would pin the behaviour. For each key kind (Capslock, a direction, input, a plain key), bind the holder and assert the `nameText` text and visibility, the `iconView` visibility and `inputEdit` visibility. Then rebind a holder previously used for "input" to a plain key and check that `inputEdit` goes back to GONE. Finally, check that the text colour and `background.isSelected` follow membership in `selectedItems` in both directions.